Brand EMI coverage only exercises one brand, ACME, whose serials are validated in real time. Two things a terminal depends on go untested. The tenure enquiry for a brand product should report the subvention and cashback each source gives, plus the final subvention, and a sale should record them. Offline-validated brands should also work end to end: the sale stays pending, and a later enquiry by reference blocks the serial. Today that enquiry loses the IMEI sent with it, so the serial is not blocked. The tests should pin all of this down with a second, offline brand.

The test class drives Brand EMI on terminal G10000001 with a single brand, ACME, on program G01. Its menu test expects the second page to hold 5 entries ending in "ACME X22". The tenure test expects each tenure to carry only tnr, intRt, emiAmt, totAmt and dscFlg. The `sale` helper hardwires the SKU constant, so no sale can target another product or carry extra fields such as a reference value.

The tenure query in SaleDaoImpl now left-joins TCH_BRD_EMI_SUBVENTION when a product code is present. It adds, per source (manufacturer, MID, issuer), the subvention and cashback percent and their amounts on the order amount, plus a final amount and percent summed over the sources. I use a left join so tenures without a subvention row still come back. The 6-month tenure then keeps its old shape, because its nulls should drop out of the JSON. For the 3-month tenure on 3000000, I expect 2.50% from the manufacturer (75000) and 1.50% from the MID (45000), giving a final 120000 at 4.00%. The manufacturer also gives 5.00% cashback (150000). The issuer fields are null and should be absent, and SQL `sum` skips null percents, so the final figures stay right. The test should assert the whole JSON array, so a stray null field or a wrong rounding shows up.

The sale test should also check where those figures land. The serial record should carry B_SUBVENTION_AMT and B_SUBVENTION_PER as 120000 and 4.00. KALKULAS.TCH_EMI_VALIDATE_SERIAL should get one row per source, MANUFACTURE and MID, ordered by type. The MID row has no cashback, and I want its message exactly as written today, nulls included, so I coalesce the nullable columns in the query to make them visible.

For the offline brand I need ZENITH in the seed data, with product "ZENITH Z1" and SKU "ZENZ1-64". Adding it probably reorders the first menu page, since index 19 then reads "ACME X15". The second page grows to 8 entries and ends with "ZENITH Z1". I'll update those assertions and the class comment.

The new test walks the offline path: BRDSKU, EMITEN, then a sale whose request also carries refVal "ZEN-ORDER-1". Rather than add a second helper, I give `sale` a sku parameter. The offline case passes the SKU array followed by the refVal field, which splices into the request body, and the existing callers pass SKU. The test asserts that the brand's /brandserial standin saw nothing for IMEI-G-05 and that the serial row is "P" with the reference. Then BRDENQ by refVal must return the SKU list with brand, category and product category. A second BRDENQ with those skuCds and the IMEI must leave the serial BLOCKED, and an unknown reference must answer BR-15.

That second BRDENQ is where BrandEmiAdaptorImpl fails. It swaps `input` for the object kept by the first call. The comment there says only the IMEI is carried over, but nothing does carry it, so the stored object has no IMEI and the serial is never blocked. I set the IMEI from this request's `imeiNo` right after the swap. The BLOCKED assertion then covers it, together with the existing reversal and declined-sale checks for the real-time brand.